The sudoku blocks puzzle misbehaves in three ways. Once the puzzle is solved, the solution characters are painted transposed: the first row shows the first column's values, and so on. A piece can be dropped onto an answer slot that already holds another piece, which replaces the occupant. The overlap measure between two shapes also counts rectangle pairs that do not touch at all. Solved grids should read row by row as the published solution gives them. Occupied slots should refuse a second piece. Overlap should count only rectangles that actually overlap.

The overlap loop computes, per axis, hi minus lo from the mins and maxes of the two spans. This gives a negative number when the spans overlap, matching the comment's 0..10 and 5..15 example. When they are disjoint it gives the gap, which is positive. The guard is l * h > 0, so it accepts both signs being negative, which is the real overlap, but also both being positive. Two rectangles separated on both axes then add the product of their gaps to sq as if they overlapped. I mean to require l < 0 && h < 0 so that only true intersections count, and to fix the comment, which claims the product is added whenever the signs agree. Where only one axis overlaps, the product is negative and was already skipped. That stays the same.

In the solved-grid painter, the inner index j runs to _colls and sets the x position through j * ts, so j is the column and i the row. The cell lookup uses _matrix[i][j], which reads the matrix as row-major. The transposed output suggests _matrix is stored column-first, probably by the code that builds it, though that still needs a look. Fixing the storage would ripple into every other use of _matrix. Swapping the indices in the three lookups here (the '.' check, the measureText and the drawText) keeps the change local while placement stays the same.

For the drop handler, a selected shape is attached to any answer shape under the tap whose hash matches. Nothing checks whether that slot is already captured, so the earlier piece loses its slot while it probably still points at that slot's gridId. Adding answerShape.captured == null to the condition makes the tap on an occupied slot fall through to whatever the handler does when there is no match, which the comment says sends the piece back to the task area. I should still confirm that path handles this case cleanly.

A test should open a sudoku blocks page, place every piece in its correct slot by tapping, assert isDone, and compare the painted text against the expected row-by-row string. That fixes the drawing order. It would also be worth checking that a second drop onto a filled slot leaves the first piece in place.